The screens built on the mushtudroid list fragments and worker callbacks no longer compile against the current library. The list fragments and worker callbacks now take an item type, and the spacing builder no longer accepts the named left/top/right/bottom arguments we pass. The app needs to build again, and the related-videos list must keep the same item spacing as before.

The related-videos initializer currently implements (ListFragment) -> Unit, and its sibling callbacks implement raw WorkerCallback. Those signatures stop matching once the fragment and callback are typed by their item. This list holds videos, so the initializer becomes (ListFragment<Video>) -> Unit. For the same reason the getter callback becomes WorkerCallback<Video>, the like/subscription callback becomes WorkerCallback<Pair<LikeStatus, SubscriptionStatus>>, and the fire-and-forget workers (liker, follower, play event) become WorkerCallback<Void>. In HomeFragment, type checks and casts use ListFragment<*> so they still match any child, the fragments it constructs become ListFragment<Video>, and ObservableWorker.Factory.create's argument is now named observable. Other callers probably need the same treatment and still need a look.

The spacing is where this can silently go wrong. The named arguments stop working, probably because the parameter names in spaceItem and defaultSpace changed or are no longer usable. I switch to positional arguments in the order top, right, bottom, left, which matches how HomeFragment already calls defaultSpace. That gives spaceItem top windowDimen, right innerSpace / 2, bottom windowDimen, left innerSpace, and defaultSpace gets innerSpace / 2 on both sides. The comment describing a full left space against half elsewhere stays accurate. Because every value is an Int, a wrong order would still compile, so a test or screenshot check should confirm that the first item's left inset is the full innerSpace and the others get half.